The response-rule tests check toasts by reading whichever toast was shown most recently and comparing its text. That ties them to the order and manner in which the toast helper shows messages rather than to what the user actually sees. I want these tests to check only that the expected message was shown: the server's message for a failed response, and one fixed message for each kind of failure. They should then stay correct if toast handling changes underneath.

Right now `lastToast()` idles the main looper and returns `ShadowToast.getTextOfLatestToast()`. The failure tests compare that text with `assertEquals`. The success-path test also asserts that there is no toast at all. "Latest" is a fragile thing to assert on, because it depends on how the toast helper creates, reuses or replaces toasts. The null check on the success path goes further and assumes nothing else in the app shows a toast during that call. I could reset `ShadowToast` before every step in `eachKindOfFailureHasItsOwnMessage`, but that adds boilerplate and still relies on "latest" meaning what I expect. So I'll replace the helper with `toastShown(text)`, which still idles the main looper (the toast is probably posted there) and then asks `ShadowToast.showedToast(text)` whether that text was shown at all.

Toast history now builds up within a test. In the four-exception test that is harmless, because every expected message is different, so an earlier toast can't make a later check pass. For the success path I'll drop the no-toast assertion and keep the checks on the received data and on `view.errorShown` being false. That means losing a negative check, and I accept that. `assertNull` is then unused, so its import goes. The tests should still pin down that a failed response delivers nothing, marks the view's error, and shows "库存不足". They should also pin down that an `ApiException`, a `SocketTimeoutException`, a `JsonParseException` and an unknown exception each produce their own message.